The SMS demo, and the other SDK demos and tests, write their OkHttp callback signatures with the unclear types `a.e` and `a.ad` instead of OkHttp's real `Call` and `Response`. This makes the examples hard to read and copy. They should use the real OkHttp types.

Right now SMSDemo imports `a.e` and `a.ad` and overrides `onSuccess(e call, ad response, Integer result)` in two `OkhttpCallbackAdapter<SendSmsRequest, Integer>` registrations, "sendTextSMS" and "sendShareSMS". These names tell a reader nothing, and the callback bodies only print the result. The adapter probably hands over an OkHttp call and response, so I want the demos to say `okhttp3.Call` and `okhttp3.Response`. I'll swap the imports and the parameter types and leave the parameter names and bodies as they are.

This only compiles if `OkhttpCallbackAdapter` and `OkhttpCallback` declare their methods against `okhttp3.Call`/`Response` and the build pulls in okhttp3. I still need to check those. Every other demo and SdkTest has to change in the same way, and `response.c()` in SdkTest becomes `response.code()`. Hiding the odd types behind a wrapper would only add indirection. The test should still pin down each branch: ok, failure, bus, http code and unparsable.